When the singer info view is told to show while it is still sliding out, the show request is ignored. The view then finishes hiding and stays hidden, even though the latest request was to show it. A show during a running hide should bring the view back.

Right now show() returns early whenever visibility is VISIBLE, so repeated calls don't restart the PAG effect or the slide-in. But animateOut deliberately keeps visibility VISIBLE until its end action, and its comment even says a show() during a running hide returns early without reversing it. So a hide followed quickly by a show ends with the view hidden. I want the early return to apply only when the view is visible and not in the middle of hiding. I'll use animState, checking that it isn't DolphinRoundViewAnimState.HIDE. That is simpler than flipping visibility at the start of the hide, which would change how the fade-out looks.

The rest of show() then runs loadPag and the slide-in. The slide-in probably cancels the running container animation, the same way animateOut cancels before it starts. That would drop the hide's end action before it can set visibility to GONE. I still need to confirm that the show path cancels animate() and container.animate() and resets animState. I'll update the animateOut comment to match. A test should pin two things: show() during a running hide ends VISIBLE with the slide-in played, and a second show() on an already shown view stays a no-op.